The seek bar's accessibility delegate reads its maximum from an opaque field, `bar.x.value`. That hides what the number means when it divides the step size and sets the event item count. The holder, its field and the seek bar's reference to it should get names that say they carry the maximum progress, with no change in behaviour.

Today `SeekBarAccessibilityDelegate` reaches into the `CastSeekBar` through a field named `x` whose `SeekValue` holds an int called `value`. That int serves as the maximum. The action handler divides it by 20 to get a step, and `onInitializeAccessibilityEvent` passes it to `setItemCount`, with `getProgress()` as the current index. Nothing in the names tells a reader it is the max progress. I am renaming the `SeekValue` field to `maxProgress` and the seek bar's `x` reference to `progressInfo`, then updating every access here. A wrapper getter would be the other way, but plain field renames keep this purely mechanical.

The other uses have to move with it. In `SeekValue`, `equals`, `hashCode` and the hashCode comment must use the new name, and `CastSeekBar` and any other readers of `x` or `value` probably need a look too. `hashCode` keeps the same placeholder array, so hash values do not change. A test should check that the event's item count equals the max progress and that its current item index equals `getProgress()`. It should also check that `SeekValue` instances with the same `maxProgress` are equal and share a hash code.